In the first-launch helpers of AppLauncher, the SharedPreferences handle is stored in a local variable named "acvtivity". The name is misspelled and misleading, because the object is a preferences store and not an activity. Anyone reading or maintaining isFirstLaunch and setFirstLaunchDone has to stop and work out what it means. The variable should have a name that says what it holds, and behaviour must not change.

Both isFirstLaunch and setFirstLaunchDone get the app's private SharedPreferences, keyed by context.getPackageName() with MODE_PRIVATE, and keep it in a local called acvtivity. isFirstLaunch checks contains on "FIRST_LAUNCH" and returns the stored boolean, or true if the key is missing. setFirstLaunchDone opens an editor, puts false and commits synchronously. The logic is fine. The local's name is the problem: it is misspelled, and it suggests an Activity when the object is a SharedPreferences.

I'm renaming the local to preferences in both methods and leaving everything else as it is: the same file name, mode, key string, default value and commit call. I could pull the duplicated lookup and key string into shared members, but that goes beyond a readability fix, so I'm leaving it out. Because the variable is local, no callers are affected. Other files in the same cleanup probably need their own look. A test only needs to check that behaviour is unchanged: isFirstLaunch returns true on a fresh store, and false after setFirstLaunchDone.